The onboarding screen (activity_intro) can't be set up through its binding class. ViewPagerBinding only wraps a ViewPager2 that someone else has already found. It can't inflate the layout, and it doesn't hold or expose the root view. The intro activity needs to inflate the pager layout, get the root for setContentView, and fail clearly if the pager view is missing.

Right now ViewPagerBinding has a constructor that takes a RelativeLayout root and a ViewPager2. It keeps only viewPager and drops the root. So a caller can't pass the root to setContentView, and nothing inflates activity_intro and finds the pager. The sibling bindings for the language screen, the guide screen and share-my-code are getting similar treatment: keep the root and add a static inflate(LayoutInflater), and the language and share-my-code ones also add getRoot(). This class should match them.

I'll store rootView as a public final field and return it from getRoot(). inflate will load R.layout.activity_intro with a null parent and no attach. It then looks up R.id.viewPager with ViewBindings.findChildViewById. If the pager is null, it throws a NullPointerException that names the missing resource, which is the same message style the others use. Only one view is required, so a single null check is enough and I don't need the id-array loop. The cast of the root to RelativeLayout assumes activity_intro's top element is a RelativeLayout; that still needs a check. The intro activity probably needs to switch to using inflate and getRoot(). A test should inflate the layout and assert that getRoot() is the inflated root and that viewPager is non-null.